The audio list screen's code is hard to read and maintain. Dialog windows request a window feature with a bare number, so it is not clear what feature is meant. The date comparator used to sort recordings takes the fragment as a constructor argument it never uses, and it works on raw Objects with casts. I want this cleaned up so the intent is readable, while the dialogs and the sort order behave exactly as they do now.

In AudioListFragment, both the delete-confirmation dialog and the audio-player dialog call requestFeature(1) on their window before setting content. The value 1 is Window.FEATURE_NO_TITLE, so I will use the named constant and import android.view.Window. The value does not change, so the dialogs still show without a title bar. When the list is not empty, the fragment sorts audioItems with new AudioItemComparator(AudioListFragment.this) and then reverses the list to get descending order. The comparator's constructor ignores that argument. Its compare method casts both Objects to AudioItem and compares their date strings with String.compareTo.

I will make the comparator implement Comparator<AudioItem> and drop the constructor. That makes the call site new AudioItemComparator(), and the change has to land in both places together. I am keeping the sort-then-reverse approach instead of switching to a reversed comparator. That way the ordering stays the same, including the case of equal dates. Sorting is stable, and the later reverse flips equal items the same way it does today.

While I am here, I am also renaming the unclear parameters and magic numbers in the sibling listener classes, such as the back key code 4. A test should check that items with different date strings come out in descending order. It should also check that the dialogs still request the no-title feature before setContentView.